SimpleFavoriteGroupTypeAdapter no longer lines up with the serialization methods on SimpleFavoriteGroup. Its write call passes the field name writer in a form the group's writeJson probably no longer takes. Its read path calls a method name that is out of date. Serializing and deserializing favorite groups through Gson should work again.

In write, the adapter hands this.fieldNameWriter itself to SimpleFavoriteGroup.writeJson. In read, after the null check, it builds a new SimpleFavoriteGroup and calls group.readJson(gson, reader, nameReader). The model's API has probably moved on. writeJson now likely expects a functional parameter rather than the FieldNameWriter object, and the field-reading entry point is likely called readFields. The cleanest fix is a method reference, this.fieldNameWriter::writeFieldName. That keeps the adapter's existing FieldNameWriter field and avoids making FieldNameWriter implement the new interface. The read side just switches to readFields with the same gson, reader and nameReader arguments.

Null handling in both directions stays as it is. I still need to check writeJson's exact parameter type so the reference matches. A round-trip test should write a populated group, read it back with field names intact, and check that null still maps to JSON null.